Fetching the points history is broken. The call is declared as a GET but sends the period settings in a request body, which a GET cannot carry. The request should send the period type and the number of periods in the query string, so the history loads.

Today RetrofitAPI.getPointsProgram is annotated @GET on "points-program/{UserId}/history/points", yet it takes a @Body PointsProgramRequest. Retrofit probably rejects a body on a GET, so the call cannot go out as declared. LiquidBarcodeServiceImpl passes the userId twice: once as the path and once inside the body. The endpoint is a history read, so I keep it as a GET and move the period into the query. I replace the body with two @Query parameters, "PeriodType" and "PeriodsNumber", both Strings. Switching the verb to POST would keep the body, but that is the wrong shape for this read.

The service keeps its PointsProgramRequest signature and unpacks periodType and periodsNumber into the call, so callers are unaffected. The PointsProgramRequest import leaves the interface. Signing still covers only userId. The test should stand up a local server, call the service with "Month" and "3", and assert that the request arrives as a GET with the query "PeriodType=Month&PeriodsNumber=3".